Several small problems on the city car application screen need fixing together. The destination history dropdown offers the oldest ten entries instead of the most recent ten. A new destination is wrongly treated as already saved when it matches the end of an earlier entry. Starting location a second time leaves the previous location client running. Finally, the passenger phone and name the user types are ignored. Submission and the confirm dialog always use the login values. Typed values should win, with the login values used only when the fields are empty.

When there are more than ten entries, the history adapter is rebuilt from the first ten elements of the split string. The comment already admits the problem: saveSearchHistory appends at the end, so those ten are the oldest. A user with a long history never sees recent destinations. I want the copy to start at historys.length - 10, which keeps the last ten in stored order. The check only applies when the length is over ten, so that offset can never go negative.

In saveSearchHistory the duplicate test is history.contains(s + ","). The trouble is that "bc" matches inside "abc,", so a genuinely new place is silently dropped. Entries are comma-terminated but have no leading separator. Prefixing the stored string with a comma and searching for "," + s + "," turns this into a whole-entry match. The first entry is covered as well, because it gains a leading comma. An empty history becomes just ",", which can't contain a non-empty wrapped entry. The StringBuilder still has s appended before the check, but the method returns before anything is written, so that ordering is harmless. I'll update the comment to say only whole entries count as duplicates.

startLocation always builds a fresh LocationClient and overwrites the field. If it runs twice, the old client keeps delivering fixes through the same listener and is never stopped. Before creating the new one, I'll check whether locationClient is non-null. If it is, I'll unregister locationListener from it and stop it. Reusing the existing client is another option, but the method also rebuilds the options each time. Tearing down and recreating keeps the current setup logic unchanged and is the smaller change.

In submitApply, phoneInput.getText().toString() and userNameInput.getText().toString() are evaluated and thrown away. Everything downstream uses phoneStr and realNameStr, which probably come from login preferences. I'll trim both inputs and fall back to the stored values when a field is empty. Those resolved values go into the applicant-name validation and into showConfirmDialog. The "please select" comparison must now apply to the resolved name. An empty field falls back to realNameStr, so the old behaviour is preserved when nothing is typed.

There is a related problem in the method that fills the confirm layout. It sets phoneTextView from this.phoneStr. That method is probably showConfirmDialog, which receives the phone as a parameter named phoneStr. The this. prefix bypasses the parameter and reads the field, so even a correctly passed typed phone would be replaced by the login value. Dropping the prefix lets the parameter through. The other fields there already use unqualified names. I still need to confirm in that method that phoneStr really is a parameter and not only the field.

Tests should cover the following:
- With twelve history entries, the dropdown holds entries three through twelve in order.
- With "abc" stored, saving "bc" adds it.
- Saving "abc" again does not add a duplicate, including when it is the first entry.
- Calling startLocation twice stops the first client.
- A typed phone and name reach the confirm dialog.
- Blank inputs fall back to the login values.
- A name equal to the "please select" text still shows the selectusercar toast.